Class-to-KClass lookups across the app go through a home-grown ClassReferences helper that has several spellings: keyOf, of, forClass, classOf and kotlinClass. This includes the value-type check in AppUtils2 that picks a type byte for boxed arrays. We want every call site to get its KClass the way the Kotlin runtime itself does, so these objects compare and hash the same everywhere. That matters because view-model initializer maps are keyed by KClass. The serializer's accepted types, type bytes and error messages must stay as they are.

In AppUtils2, a value that is not an Object[] throws "Unsupported value type " followed by its class's qualified name. For arrays, the code turns the array's own class into a KClass (oddly named componentType) and compares it with the KClass of Boolean[], Byte[], Integer[], Long[], Float[], Double[] and String[]. These give type bytes 8 through 14. Anything else throws with the array class's simple name. As the existing comment says, an Object[] that holds Integers is rejected. Every one of these KClass values comes from ClassReferences.keyOf.

The deeper problem is consistency. Other files build initializer maps keyed by KClass and then call CollectFlow.getViewModel with a KClass. They do this through different ClassReferences entry points. If any of those differs from the runtime's own mapping in identity or equals, the duplicate-key check and the lookup can disagree. So I'm moving all of them onto Reflection.getOrCreateKotlinClass, or JvmClassMappingKt.getKotlinClass where a plain getKotlinClass reads better, as in ConfigItem.toString. Here I also add the kotlin.jvm.internal.Reflection import. Whether ClassReferences can then be deleted still needs a look at the remaining callers.

The code suggests one alternative: drop KClass in the serializer and compare arrayValue.getClass() directly against Boolean[].class and the rest. That would work, and it would keep the exact-class rule. But it changes how the messages obtain their names, and it makes this site differ from the rest of the migration. I'd rather keep KClass equality and only swap where it comes from. The exact-class semantics stay as they are, so subclass-free arrays of the right element type still pass and Object[] still fails.

Edge cases concern the message text. getQualifiedName and getSimpleName can return null for anonymous or local classes, and the string concatenation would then print "null". Array simple names come from the runtime mapping, so I should check that they read sensibly.

A test should pin down that each of the seven boxed array types yields bytes 8 to 14 in order. It should check that an Object[] of Integers throws. It should check that a non-array unsupported value throws with the "Unsupported value type " prefix. Separately, a view-model test should confirm that the initializer registered for a class is found by getViewModel with the same class.